The registration draft in UserManager exposes setters with a stray "2" suffix (setPhone2, setZone2, setVerifyCode2 and others). The suffix carries no meaning and confuses callers. The setters should have plain names, and every caller should keep saving the same draft data.

Inside UserManager.RegisterDraft, each setter with the "2" suffix just forwards to the matching setter on getBean(). For example, setPhone2 calls getBean().setPhone, and setZone2 calls getBean().setZone. Nothing in these methods calls for the suffix, and why it is there is unclear. I want to rename them to setPhone, setZone, setVerifyCode, setWechatUser, setAvatarUrl, setAvatarFile and setNickName. Their bodies stay as they are, so behaviour does not change.

A rename breaks every caller, so each call site has to move in the same change. In PhoneBindingActivityV2 these are the phone save guarded by shouldSavePhone(), the zone save when the country code is picked, and onCodeVerified, which writes phone, zone and verify code before routing to "register_path". LoginPresenter calls setWechatUser2 and WechatRegisterActivityV2 calls setNickName2, so both need updating too. The avatar setters probably have callers elsewhere that I still need to check for. There is no logic to test here. The real check is that the project compiles with no "2" setter left anywhere, and that a registration flow still carries phone, zone and code through to the register screen.